The selector view model's `showLoading` flag is misnamed. It has nothing to do with loading. It decides which grid layout the item grid uses: true for the brand and model steps, false for the year step. The name should say what the flag controls, so later readers don't misuse it or wire a real loading indicator to it.

Today `showLoading` is an `ObservableField<Boolean>` that starts as true. It is set to true for `FilterKey.BRAND` and for the model step, and false for the year step, where `spanCount` becomes 5 and the items are rebuilt from `currentYear`. In the binding class it is read as `dataLoading` and passed as the last argument of `bindGridAdapter`, next to `spanCount`. So it really chooses horizontal versus vertical grid orientation. I'm renaming it to `horizontalGrid` rather than adding a separate field, because the values and call sites already match that meaning. Adding a new field would leave a dead, misleading one behind.

This is a pure rename, so behaviour must not change. The binding must keep registration id 4 and the 0x6011 dirty mask, and rename its local and field variables. Layout XML that references `viewModel.showLoading` probably needs updating too, and I should grep for any other readers. A test should pin that BRAND and the model step set `horizontalGrid` true and the year step sets it false.